The UI task runner is hard to read and hard to change safely. Its emoji font loading, camera teardown, toolbar collapse and side sheet settling paths reach into fields and methods with one- or two-letter names such as d, h, a, b(), o0, i and r. They also compare against bare numbers for font result codes and the typeface style. A reader cannot tell a lock from a method, or a callback from a state field, without digging elsewhere. I want these paths, and the code and tests that share those members, to use meaningful names and the platform's constants, with no change in behaviour.

The run method switches on a task code and casts its target. In case 5 the target is a p_2. The code takes p_2.d as a monitor, returns early when p_2.h is null, and calls p_2.d() to get a font result. It treats resultCode 2 specially by briefly entering the same monitor, and throws "fetchFonts result is not OK. (n)" for anything other than 0. It then builds a typeface from p_2.a with style 0, maps the file, reports onLoaded or onFailed through h, and calls b() on both paths. The name d is used both for the lock field and for the fetch method, which is the worst of it. Case 1 calls cameraProvider.b(). Case 8 goes through toolbar.o0. Case 9 reads sideSheetBehavior.i, compares sideSheetBehavior.h to 2 and calls r().

None of this is wrong in behaviour. The need is legibility. I give each member the name that says what it is. p_2 becomes FontRequestMetadataLoader, nested under FontRequestEmojiCompatConfig. Its d field becomes lock, h becomes callback, a becomes context, d() becomes retrieveFontInfo() and b() becomes cleanUp(). The camera provider's b() becomes unbindAll(). The toolbar's o0 becomes expandedMenuPresenter. On SideSheetBehavior, i becomes viewDragHelper, h becomes state, r() becomes setStateInternal() and n becomes viewRef. I also replace the bare numbers with what they mean: 0 and 2 for the font result become FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, and the style 0 becomes Typeface.NORMAL. I rename the local compatInitializer to loader and loadFontResult to font, and I fix the comment that refers to "h is 2".

I could leave the members alone and only add comments at each use site. That would not help the other callers, and a comment saying "d is the lock" next to a call to d() still invites mistakes. Renaming the members themselves is the fix that sticks. I leave k_2 and e_2 as they are for now. Their roles in cases 4 and 6 are unclear to me, and I want this step to stay small and mechanical. The side sheet comparison against the state value 2 also stays numeric here, since naming that state is a separate decision.

The edge cases are about keeping the logic identical. The early return when no callback is set must still happen under the lock. The empty synchronized block for the unavailable result must stay. The "any nonzero result code fails" rule must still hold, including for 2. cleanUp() must still run after both onLoaded and onFailed. Because onLoaded sits inside the try, an exception it throws is still reported through onFailed. The typeface and buffer null check is untouched.

The renames reach beyond this file. The loader's FontInfo and Callback types move with it, so TypefaceFactory.createFromFonts needs its parameter retyped. StateChangeHandler and StateRunnable use viewRef and setStateInternal. The UI support test constructs the loader, reads callback and assigns expandedMenuPresenter. I probably need to look for other references to these members elsewhere in the project, and every one must move together or the build breaks.

The existing tests are the right check because behaviour must not move. The emoji test should still show three outcomes. A good font with a meta table produces metadata whose first byte is 'a', with three bytes remaining, and the callback is cleared afterwards. Result code 1 fails with "fetchFonts result is not OK. (1)" and also clears the callback. A font without a meta table fails with "Cannot read metadata.". The toolbar test should still collapse the expanded item. The side sheet test should still keep settling, then take its target state.